The integer field's document accepts a minus sign typed at any position, such as in the middle or at the end of a number, which leaves invalid content. A minus sign should be accepted only at the start of the content. Separately, edits made by the field's own code should not be rewritten to "1" when zero is not allowed.

In the insert handling of this PlainDocument subclass, the branch that handles a negative sign only checks whether the sign replaces the whole content (getLength() - length == 0). If it does, it becomes "-0". Nothing checks where the sign is inserted, so a "-" typed after digits goes through. I'll add an offset check first: if offset > 0, set beepAndStop so the insert is rejected with the existing beep path. The whole-content case then moves into an else-if. Checking offset is simpler than inspecting the resulting text, and it matches the rule directly. One edge to probably confirm is a replacement that starts at 0 but does not cover everything. It still reaches the later branches unchanged.

The zero guard, reached only when the earlier if branch is not taken, also fires on edits that produce a zero when allowZero is false, and that includes the field's own internal edits, so it turns them into "1". I'll gate that guard on !internalEdit. How internalEdit is set needs a look. Tests should confirm that "-" at offset 0 is accepted, that "-" at a later offset beeps and is rejected, that a lone "-" over the whole content still becomes "-0", and that internal zero edits are kept.